Reading MP3 metadata in MusicBean.parseMP3Info does not clean up after itself. Every call leaves the metadata retriever open, along with the asset descriptor or file stream it opened. Reading tags across many tracks therefore slowly uses up native resources and file handles. Asset-backed tracks can also pick up the wrong data, because the whole packaged file is read instead of just that entry. Metadata reading should release everything it opens and read only the intended asset.

At present parseMP3Info creates a MediaMetadataRetriever inside the try block and never releases it. For assets it calls openFd and passes only afd.fileDescriptor to setDataSource. For sdcard files it opens a FileInputStream and passes its fd. Neither the AssetFileDescriptor nor the stream is ever closed. Passing the bare descriptor for an asset is also wrong, because the descriptor belongs to the whole packaged file. The retriever should be told the asset's startOffset and length, or it may parse data from the wrong place. Any exception is caught and printed, so these leaks happen quietly, including on the failure paths such as openFd rejecting a compressed asset.

I'll move the retriever's creation ahead of the try so that a finally block can call release() on every path. I'll wrap both openFd and FileInputStream in use so they close right after setDataSource. This is safe because the retriever is expected to read what it needs during setDataSource, though that is worth confirming. I'll switch the asset path to the three-argument setDataSource overload. Anything read from the retriever, including embeddedPicture, must be pulled out before the finally runs. A test should parse a known asset and check that title and duration come out right, then repeat the parse many times without file descriptors being exhausted. Other callers probably need no change, since the method still returns this.